If the anchor P2P customization getter runs before the common-user getter, the shared P2P session never gets message revoke filtering, the revoke observer or its action row. Later calls return that half-configured instance. The session should be fully set up whichever getter runs first.

Both getters fill the same static p2pCustomization field, and whichever runs first is the only one that configures it. Today the anchor path registers the attachment parser and view holders and sets sChartWelcome. It never registers the forward filter, the revoke filter or the revoke observer, and it never sets sActionRealize. The existing doc comment states this gap plainly, except that it does not mention the forward filter. When the anchor path wins the race, revoke isn't filtered, and the welcome callback has no actions instance to work from. The fix is to make the anchor getter perform the same setup calls and assign sActionRealize from genActions(). The two getters then differ only in the starting actions list, and I rewrite the comment to say so.

I could restructure the getters around a single shared initializer. Mirroring the calls keeps the change small and leaves the common-user path untouched. A test should clear the static field and the revoke filter, call the anchor getter first, then the common one, open the session and check that a gift custom message is ignored by the revoke filter.